The card event handlers in the group home feed call group-helper methods named `dispatchSubViewEvent`, `dispatchEvent` and `dispatchReply`. These names don't say what each call does. A reader has to open the helper to learn that a widget click, a card action or a feed-detail page follows. The call sites should read for what they actually do.

Today `CardEventHandler` sends a sub-view event to `groupHelper.dispatchSubViewEvent`, passing the activity's permCode, groupTitle and nickName, which are read fresh on every event. It sends a whole-card event to `dispatchEvent` with the "community" source, after saving `lastCard` unless the bizType is "community_comment_adv". The generic "dispatch" names hide the purpose of each call. This is part of a wider renaming in the group helper and adapter. The sibling reply handler moves to `openFeedDetail`, and the menu router moves to `reportFeed` and `shareFeed`.

I only rename at the call sites. Arguments, order and return values stay exactly as they are, and the `lastCard` guard stays before the call. The helper's own definitions have to be renamed to `onWidgetClick` and `openCardAction` in the same step, or this won't compile. I still need to search for any other callers of the old names. No behaviour changes, so the existing event tests should pass unchanged. A test could pin that whole-card events still skip updating `lastCard` for the comment-ad bizType.